The on-map monster class is still called `Monster2`, a name that says nothing about what it is. That hurts readability in the sprite-effect and renderer code. It should carry a descriptive name, with every type reference, override signature and cast moved to it.

In this updater, `onUpdate` takes a `Monster2`, and `resetCharacterState` casts `character.parent` to `Monster2` to call `updateOffset` or `landOnGround`. Which one runs depends on `soundIndex`, 0 or 2. The class is being renamed to `MapMonster`, so this file has to follow. Otherwise it won't compile against the renamed type, and `onUpdate` would no longer override the base declaration in `SpriteTables`.

A typedef-style alias or a subclass keeping the old name would only leave two names for one concept, so a plain rename is cleaner. Every subclass of `SpriteTables` that overrides `onUpdate` needs the same signature change. These include EntityUpdater, UnitOverlayRenderer, FloatingDamageText, StatusTicker and MapScreen. Casts in FrameSprite and AnimatedEffect change too. `Actor2` is being renamed to `Fighter` in the same sweep. Behaviour should not change at all, so the main check is that the build is clean. Existing effect tests should still show the same offset and landing calls.